On the gift list screen, a failed gift-list request reports a login failure to the SDK's login listener. The game therefore hears of a "login failure" when only the gift list failed. Also, a null error message shows up as the literal text "null" instead of the default message. A reply that cannot be parsed gives no feedback at all. Gift-list errors should only show a toast, with the default text when no message is given.

In GiftListActivity's handler, any code other than success or network error builds the toast text with String.valueOf(msg.obj). That call turns a null obj into "null", so the null check that follows can never fall back to sf_receive_info. The branch then calls UserCenterManager.getInstance().getLoginListener().loginFail(info). Nothing about a gift list is a login, and if no listener is set, getLoginListener() probably returns null and this crashes. I'll drop that call and the import, and cast msg.obj to String so that both null and empty fall back to the default. The same cast pattern is going into ChangePasswordActivity, AccountBindActivity, AccountUnbindActivity and PayRecordActivity, so the screens stay consistent.

Separately, when parsing the list JSON throws JSONException, the code only prints the stack trace. No message is sent, and the user sees nothing. I'll send GET_GIFT_LIST_ERROR with an empty string there, so the default failure toast appears.

A test should cover three things. A null obj and an empty obj on the error code both toast sf_receive_info. The login listener is never invoked. Malformed list JSON produces the error toast rather than silence.